The card-unavailable column body (PinnedBottomButtonContent) is hard to read. Its modifiers, the column scope it receives and the cached credit-card-off icon are all typed with short, unclear names such as e_2, r_2 and g1.d_2. A reader cannot tell what each value is without tracing those types elsewhere. Other screens in the app are being brought onto the same readable Compose type names. I want this content to say plainly that it works with a modifier, a column scope and a vector image. Layout, spacing and icon caching must stay exactly as they are.

Today k0 casts its first argument to r_2 and hands it to the non-null check with the label "$this$PinnedBottomButtonView". It builds a full-width modifier from e_2.a_2.c with 32 of horizontal padding, then adds 16 of vertical spacing through the same layout helper. It reads the cached icon from k0.a_2.a as a g1.d_2 and builds it only when that field is null. The variable names already say what these values are (columnScope, modifierCompanion, icon). The declared types do not, so the code reads as if it works on unrelated classes.

The types probably correspond to Compose's Modifier, Modifier.Companion, ColumnScope and ImageVector. The variable naming, the "$this$" receiver check and the icon-building comment all point that way. Other files are moving to those same names in the same places: ShieldIconLambda's scope cast and shield icon, DropdownField's modifiers and arrow icon, and the bottom-sheet body lambda's column scope. Using them here keeps the column-body lambdas consistent.

I am only changing declared types, casts and imports: the x.r_2 import, the androidx.compose.ui e_2 import, and the icon's local type. I am not renaming the helper calls such as androidx.compose.foundation.layout.e_2.g, f_2.e or x0.a_2.a_3.n. Renaming those too is tempting, but it widens the change and makes the spacing arguments harder to check. I also have to keep the fully qualified androidx.compose.foundation.layout.e_2 references. With the ui e_2 import gone they no longer clash, but a bare e_2 would now be unresolved. The cast must match what the caller actually passes. If ColumnScope is not the runtime type, this becomes a ClassCastException at composition. That needs a look at the PinnedBottomButtonView call site.

Behaviour should not move. The padding stays 32, the spacing stays 16 and is still shared by the modifier and both spacers, and the skip condition on flags & 0x51 stays. The icon is still built once when k0.a_2.a is null and reused after that. A test should compile the screen and render the unavailable view with a message. It should check that the layout matches the current output, and that a second composition reuses the same icon instance rather than building a new one.